Several repository methods have generic names that do not say what they do. For example, the table-search call is named `fetchDetails(code)`. Callers such as the search poller can't tell what they are invoking. Rename these methods to match their queries so call sites read correctly.

The poller calls `tableRepository.fetchDetails(code = model.buyIn.index)` once at the start. It calls it again after each one-second delay inside the loop. Underneath, that method runs `SearchTableQuery` and maps the result to a table. Neither "fetchDetails" nor the parameter name "code" says that this is a table search keyed by a buy-in. The same vagueness runs through the repository. `fetchFeed` loads avatar options, `fetchItem` runs `CancelTableQuery`, `fetchUser` runs `IsInTableQuery`, and `fetchSettings` runs `IsInTableStatusQuery`.

I'm renaming each method after the query it runs, rather than adding doc comments. That way the clarity shows up at every call site. The search method becomes `searchTable(buyInId:)`. Because the poller passes the argument by name, both of its call sites need the new parameter label as well as the new method name. The other callers change too: the search result handler, the latest-table loader, the avatar repository, and the await coroutine. The repository's doc comment that mentions `fetchUser` also needs updating. Behaviour must stay identical. Any existing tests or mocks that stub the old names probably need renaming, and they should still pass unchanged apart from that.